The retail cashier settle test ends as soon as it has checked that the settle intent carries one order detail. The promotion re-check that starts along with the settle page may still be running when the test finishes, and it can then leak into later tests and make them flaky. The test should wait until that re-check is done before it ends.

Today the settle test in RetailCashierTest checks that the started intent targets CashierSettlementActivity. It then reads the SettleModel from the SETTLE_DATA extra, asserts there is one order detail, and returns. Opening the settle page also starts an activity/promotion re-check, and the settle page waits for it. The test does not wait. The re-check probably runs on background work held by the CommodityBillHelper singleton, so it can outlive the test method. It may then touch shared state while teardown or the next test runs. That is a likely source of order-dependent flakiness.

The smallest fix is to keep the test in place until the re-check finishes. CommodityBillHelper.getInstance().isActivityChecking() already reports that state, and the test already has an await helper that polls a condition. So I end the test with an await on !isActivityChecking(), plus a short comment saying why. No production code needs to change. I still need to check that await has a sensible timeout, so a stuck re-check shows up as a clear test failure rather than a hang.